Several Robolectric test classes copy the same setup: start the stub server, mint a token for "zhangsan", add token and bearer headers to the HTTP client, sometimes set the session user id, then drain the main looper and stop the server afterwards. They also borrow polling helpers by statically importing them from another test class, CustomerManagementActivityTest, and one test has its own sleep-and-idle loop. I want a single shared way to get a running, authenticated stub server with automatic cleanup, and one shared place for the polling helpers. Test classes should stop depending on each other, and the copies should not drift apart.

Right now CustomerAddActivityTest builds its environment by hand. In @Before it calls StubServer.start(), gets a token for "zhangsan", and puts it into OkHttpUtils' common headers as both "token" and "Authorization: bearer …". Then it initialises CustomerDict and polls until the card dictionary arrives. @After idles the main looper, detaches CustomerDict and stops the server. The polling uses `await`, statically imported from CustomerManagementActivityTest. The JSJ and JST activity tests repeat the same block and also set Session's user id to "10001". CustomerDictTest skips the looper idle and polls with its own loop of up to 100 rounds of a 50 ms sleep followed by an idle.

The real need is to stop duplicating this and to stop one test class serving as a library for the others. If token handling or teardown changes, I don't want to edit every class, and a test that reaches into CustomerManagementActivityTest for helpers is fragile. I'll add a JUnit rule, JobRun, that owns starting the server, authenticating, idling the looper and stopping the server. It will also hold static `waitFor` and `shows` helpers. A rule suits this better than a shared base class: the tests keep their RobolectricTestRunner and their own @Before/@After for screen-specific work, such as CustomerDict init and detach. The rule also cleans up even when a test fails.

I'll keep the field name `server` so that calls like `server.await(path, 5000)` and `server.last(path)` in the test bodies still work. That means the rule has to expose those methods and return StubServer.Req the way StubServer does. JUnit's ordering matters here. The rule's before-step runs ahead of @Before, so CustomerDict.init() in setUp can rely on the server being up and authenticated. @After runs before the rule shuts down, so detach still happens while the server is alive. The explicit looper idle and server.stop() leave CustomerAddActivityTest and move into the rule. The session user id should probably be set there too, since the JSJ and JST tests drop their own call.

One detail: CustomerDictTest will call `waitFor` with a lambda that returns the dictionary list rather than a boolean. So `waitFor` should treat a non-null result, or a true result, as done. I need to type it so both forms compile. The timeout and idle step should match what the old loop and `await` did, so that slow stub responses don't start failing. I also need to check that CustomerManagementActivityTest itself moves to the shared helpers, or at least no longer exports them.

For tests, the existing suites are the check. The edit-and-save flow on CustomerAddActivity should still send customerId CU1 and the new phone, and the activity should finish. The card-number lookup should still enable save. The JSJ order and JST cancel flows should still reach their endpoints. It's also worth checking that a failing test still releases the server, so the next class can start cleanly.